In the QR scan capture activity, the viewfinder field is named `viewfinderView`, while its sibling fields use an `m` prefix (`mSurfaceHolder`, `mHasSurface`, `mCamera`). This inconsistency makes the class harder to read and breaks the project's member-naming style. The field should follow the same convention, with no change in behavior.

In MipcaActivityCapture the ViewfinderView is held in a private field called `viewfinderView`, unlike the other members, which are m-prefixed. It is assigned in onCreate via findViewById(R.id.viewfinder_view), returned from getViewfinderView(), and used in drawViewfinder(). That mismatch is the whole problem. Nothing is functionally wrong. It is a readability and style fix, and it is also a risk: a bare `viewfinderView` looks like a local or a parameter.

I'm renaming the field to `mViewfinderView` and updating every reference inside the class. The field is private, so no outside code can touch it. I'll still search the class for any other uses beyond these three spots. The public accessor getViewfinderView() keeps its name because it is an overridden interface method that other code probably calls. No behavior changes. A build is enough to confirm, and an existing scan flow should still draw the viewfinder as before.